The utility classes have grown duplicate entry points that differ only in name: formatMoney next to formatPrice, appendItem and join next to append, plus similar aliases in the density, list-height, input-limit and card-format helpers. Phone masking also sits in the formatting helper. Callers pick names at random. Each operation should have one name, with phone masking kept with the other sensitive-data handling.

Today FormatUtils.formatPrice just calls formatMoney, which formats with Locale.US and "%.2f". appendItem and join each simply call append. formatPhone returns "" for null, returns the input unchanged when it is shorter than 7 characters, and otherwise keeps the first three characters and everything from index 7, putting "****" in between. I want formatPrice as the single money formatter, with the format call moved into it so the two-decimal, Locale.US output stays the same. append is kept. The aliases are removed outright rather than marked deprecated, because they are only internal helpers and keeping them would let the drift go on.

Every caller has to move. That means the refund activities and RefundDetailAdapter switching to formatPrice, and ShopDetailActivity switching to append. The three screens that show the phone number switch to SensitiveInfoMasker.maskPhone and drop the FormatUtils import. I still need to check that maskPhone behaves the same for null and short numbers. Tests should pin down formatPrice(12.5) giving "12.50" and the masking of an 11-digit number along with its null and short cases.